Many activity view-setup methods still cast every `findViewById` result explicitly, such as `(EditText)`, `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant noise, and lint probably flags them. The codebase should drop them everywhere and behave exactly as before.

In `initView` of this password activity, each field (`ed_phone`, `ed_pass`, `ed_pass2`, `ed_code`, `tv_getCode`, `bt_login`) is assigned from `findViewById` through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The fields already carry their declared types, and inference yields the same type the cast named, so dropping the casts changes no behaviour. The listener wiring on `tv_getCode` and `bt_login` stays as it is.

I'm doing this across the project rather than in one file, so `RegisterActivity`, `ThirdLogin`, `LocService` and `Instructions` get the same cleanup. That includes local variables like `gridview` and `webView`, where the declared type drives inference the same way. The one case to watch is a result passed straight into a method call rather than assigned. There inference could fail, so the cast has to stay. No new test is needed beyond the build compiling and the screens inflating as before.